The helper classes behind the asynchronous expression binding in WVUCExpression use meaningless parameter names such as str and obj. That makes it hard to tell what flows through each step: which string is the placeholder and which is the template, and what each mapper receives. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

WVUCExpressionPairMapper holds the full placeholder text, for example "@{user.id}", that bindParamWithExpressionAsync matched. It is created through lambdaFactory$ and later pairs that placeholder with the evaluated result by calling _lambda$bindParamWithExpressionAsync$35. Today its constructor, factory and apply all take arguments named str and obj, so a reader has to trace the call sites to learn that the string is the placeholder and the object is the evaluated value. The field is already named expression, so I rename the constructor and factory parameters to expression, which makes the assignment self-evident. I rename apply's argument to value, the same name _lambda$bindParamWithExpressionAsync$35 gives its second parameter.

The sibling helpers get the same treatment so the flow reads consistently: the zip mapper, the unquote mapper, the destroy consumer, the eval subscriber, and the parameters in WVUCExpression itself. This is purely a rename of locals and parameters. The ipc$dispatch signature strings such as "lambdaFactory$.(Ljava/lang/String;)Ltb/gsk;" must stay unchanged, because they describe types, not names. Argument order in the Object[] arrays also stays the same. No new test is needed. The existing tests for bindParamWithExpressionAsync should pass as before, including substitution of placeholders and the case with no placeholders, which emits the template unchanged.